The message interact presenter subscribes to several event-bus keys (interact refresh, close-friend refresh, unread count, intimacy, online-remind status) with subscriptions that outlive the fragment. Each time the fragment is recreated, another set of observers piles up and stays registered for the life of the process. That leaks the presenter and its handlers and makes events fire more than once. All of these subscriptions should end when the fragment's lifecycle does, as the sort subscription already does.

In onCreate the presenter casts the view to a LifecycleOwner and keeps it as owner. Only the "open_interact_sort" subscription uses observe(owner). The other five use observeForever and are never removed. The comment says the handlers are harmless because they reach the view through getView().get()?, but that only stops them from touching a cleared view. Each lambda still captures the presenter, so the bus keeps every presenter instance alive. It also keeps piling up observers across fragment recreations, and they all run on every event.

The fix I prefer is to switch those five calls to observe(owner) so they match the sort subscription. The other way would be to keep observeForever and hold each observer so I can call removeObserver on teardown. That needs fields for five observers and a reliable detach hook, and it fails quietly if a removal is missed. The owner is already at hand, so binding to it is simpler. I also need to rewrite the comment so it no longer describes two kinds of subscription.

One behavioural difference to check: lifecycle-bound observers probably only deliver while the owner is at least started. Events posted while the fragment is stopped may arrive on resume, or may be lost, depending on how the bus handles sticky values. Refresh and unread-count updates coming late after returning to the screen should be acceptable, but I want to confirm it. A test should destroy the owner, post each key, and assert that no handler runs and the observer count on each key returns to its earlier value. It should also assert that an event posted while the owner is started reaches the view exactly once.